On the device naming screen, once any rename update fails, the screen never closes on its own, even if the user retries and every later update succeeds. A successful retry should dismiss the screen normally. Otherwise users are stuck after a transient failure.

The shared mResponseHandler counts requests in flight through mNumRequests, incrementing in onStart, and only dismisses when the count gets back to zero with mFailed still false. Nothing ever clears mFailed, though. The existing comment says outright that it stays true for the handler's lifetime. So after a single failed update, a retry click that fully succeeds still leaves the screen open.

My fix is to clear mFailed in onStart, but only when mNumRequests is zero, before incrementing. That marks the start of a fresh batch. Resetting on every onStart would be wrong: if one request in a batch fails while another is still in flight, starting another request would wipe that failure and allow a dismiss. Clearing it in the finish path is also risky, since that depends on how the callbacks are ordered there, which I still need to check. I'll update the comment to match. A test should cover two cases. First, fail then retry and succeed, which should dismiss. Second, have one failure while another request is still pending, which should not dismiss.